The offline uploader still uses unclear helper names. Its notifications go through builder calls with numeric flags and bare fields, and it broadcasts through a one-letter helper. It also calls old names on the transaction manager, gateway, preferences and logger that do not match the APIs the rest of the app now uses, as in the pairing notifier and base activity. It should use the readable current APIs and keep its behaviour exactly as it is today. There is also no public way to kick off a background upload run. Callers need one that loads stored transactions first and does nothing while a run is active.

The uploader runs in phases: post-auth infos, then refunds, then stored transactions. It is preceded by a load of stored transactions when needed. Each phase binds a handler to a set of ServerRequest values through a call named sendRequest and releases it through cancelRequest. The comments already talk about "registrations" and about releasing DeletePostAuthTransactionInBackground before refundHandler takes it over. The names say "send" and "cancel", but the meaning is register and unregister. The collaborators expose registerEventHandler and unregisterEventHandler, so I rename every pair one for one. I keep the order and pairing exactly, because handler overlap between phases is the real hazard.

The notification code is the hardest part to read. The progress notification sets builder.w.when and builder.h(title), then builder.d(content) and builder.f(icon). It flips e(2, true) and e(16, false), which are the ongoing and auto-cancel flag bits. Progress goes through the fields k, l and m. I map these onto NotificationCompat.Builder: setWhen, setTicker, setContentTitle, setSmallIcon, setLargeIcon, setOngoing, setPriority, setContentIntent, setAutoCancel and setProgress(max, progress, false). The mapping comes from how the same calls line up in the result notification, where the ticker goes through tickerText, d carries the title and c carries the content. The pairing notifier is being converted the same way. One quirk is that the progress notification puts the content string in the content title. The ongoing flag is also set twice. I keep both rather than tidy them, so the visible notification does not change. In the result notification, ongoing stays false and auto-cancel stays true.

The completion broadcast uses the action string com.valnetia.intent.BROADCAST_ACTION_UPLOAD_5X_OFFLINE_TRANSACTIONS_COMPLETED. It becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The other renames follow what the collaborating classes now offer: updateTransaction2, sendEmailReceipt2, DeleteTransactionTask, dispatchRequest for the signature image, and getStoredTransactions2 with newTransactionCallback. Location enablement becomes getMerchantConfig().getCollectGeoLocation().isEnabled(), which LocationHelper is switching to as well. The other renames are getTimestampParser, Logger.isEnabled, PairedDeviceStore.getString2, and CommonUtils.migratePreferences plus getPreferences. EmailReceiptResponder now sits at top level in app.payment2. The stored upload becomes processor.processor.startSale. That name is unclear to me for uploading a stored transaction, so I still need to check that it really uploads by id and reports through the RouterCallback. Likewise, DeleteTransactionTask has to delete by the DFD0 reference the way the post-auth delete did. The ErrorRecord path also has to read the same user preferences as before.

Callers also need an entry point. isRunning already treats a non-null uploadTask as "active", and onCompleted clears it. I plan a small public method that creates an UploadTask with null arguments and starts it only when uploadTask is null. The null arguments mean the run loads stored transactions first. A second call during a run is then a no-op. I am not adding a queued restart, because the comments assume one run fixes its totals at the start.

For edge cases, the progress totals come from getTotalCount. That count is captured before remove(0) shrinks the lists, so only call sites change here, not counting. A run with no stored transactions still ends that phase at once without an analytics event. The GetStoredTransactionsInBackground registration must still be released as soon as the load result arrives.

Tests should pin down several things. Starting twice yields one task, and starting after completion works again. Each phase registers and unregisters the same request set in the same order. DeletePostAuthTransactionInBackground and SendEmailReceiptInBackground never have two handlers at once. The progress notification is ongoing, not auto-cancel, high priority, with id 1 and progress (total, uploaded + 1). The completion broadcast fires with the unchanged action string.